In CompareFragment, the static array holding the property references for delegated properties is called `bindingDelegates`. It actually holds property metadata, not delegates, so the name misleads readers. It should be renamed to describe what it really contains. The fragment's behavior must not change.

CompareFragment keeps a public static final array of FragmentMetadata called `bindingDelegates`. The static initializer fills index 0 with a PropertyReference for `getBinding()`, then assigns the array to the field. `getBinding()` reads element 0 and passes it to `binding.getValue(this, property)`. The array holds descriptions of delegated properties, not the delegates. The delegate itself is the `binding` field, a FragmentViewBindingDelegate. So the current name blurs the two. I want to rename the field to `delegatedProperties`, which says what it is and leaves room for more entries later.

This is a pure rename. The field declaration, the assignment in the static block, and the read in `getBinding()` all have to change together. The Javadoc still holds: index 0 must be filled before `getBinding` reads it. The field is public, so I still need to search the project for outside references. None are expected. A test only needs to confirm that `getBinding()` still returns the FragmentCompareBinding once the view exists.